When a permission request is cancelled and returns an empty result, the app ignores it. The pending callback stays set, so any later request for the same permission is blocked until a real answer comes, and that may never happen. A cancelled request should count as a denial so the user can be asked again. Separately, when host initialization fails, the fragment should also be marked as disabled.

Right now onRequestPermissionsResult returns early when grantResults is empty. The comment there says this plainly: the pending callback stays set, so a later request of the same kind is blocked. The case 2 branch then reads grantResults[0] and decides granted from PERMISSION_GRANTED. Before the app has started, it may hold off on storagePermissionCallback. Rather than add separate cleanup code for the cancelled path, I'll swap the empty array for a single PERMISSION_DENIED entry. Then each case runs its normal denial handling, which probably already clears the callback. This also keeps the grantResults[0] read in bounds. Every request here asks for exactly one permission, so one element is enough. I'll update both comments to match.

Also, in onCreateView, when Host.getInstance().initError is non-null, I'll set disabled = true before showing the startup error and returning null. The later lifecycle methods can then tell the controllers were never built. I still need to check that they actually test disabled.

A test should send an empty grantResults for request code 2 and check two things: the callback gets a denial, and a second request is no longer blocked.